When a refresh fails on the subject progress screen, the network-error toast is shown with a bare `0` as its duration. Nobody reading the call can tell what that number means. The call should state the toast duration in a readable, self-explanatory way, and the toast should behave exactly as it does today.

In the observer in SubjectProgressFragment, the error branch runs when `it.isError` is true. It calls `ToastUtils.showToast(context, getString(R.string.net_error_tip), 0)`, then tells `refreshContainer` to show an error and finish refreshing. The literal `0` is probably passed through to Android's Toast duration. That means short, but a reader has to know the Android constant values to see it. I'll replace it with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Because the constant equals 0, nothing changes at runtime.

I'm not creating a wrapper helper or a local constant. The Android constant already says what is meant, and it is the name other call sites would naturally use. It's worth checking that `ToastUtils.showToast` really treats its third argument as an Android duration and doesn't remap it. There is no new behaviour to test. At most, someone can check by hand that a failed refresh still shows a short toast while the existing rows stay on screen.